The events screen still talks to the old chat SDK facade, while the nearby, geofence, events-map and search screens are moving to the shared chat repository. The old names also mislead: the geofence list is reached through an "events feed", and an event list is built by a "distance filter". Move this screen to the same repository API so every screen uses one source for the user, geofences and event lists, with no change in what users see.

Today EventsViewModel takes a ChatSdk. In init it collects sdk.observeUser() into LocationSyncCollector. A second chain runs the location load and refresh once per view model: it filters emissions and uses distinctUntilChangedBy. It also reads sdk.eventsFeed.flow and keeps only geofences whose contentTypes include EVENTS; those become tabs. When the tab list is rebuilt, existing controllers in the repos map are reused, and missing ones come from sdk.createDistanceFilter with an EventFilter per tab type, for example EventFilter.Geofence(it.geofence.id). The other view models already move to ChatRepository, so this one has to match. I map each call to its repository counterpart: names for the user flow, geofenceSource.flow for the geofence feed, and createEventListController for the per-tab controllers. It is the same mapping SearchViewModel and NearbyViewModel use, which keeps the screens consistent. A local adapter over the old SDK would keep two paths alive.

The name "names" is unclear for a flow of the current user. SearchViewModel reads user?.coordinates and publicThumbnailURL from it, so it probably emits the same nullable user that observeUser did. I still need to check that its emission timing matches, because the distinctUntilChangedBy logic depends on the first coordinate-less emission. The DI module that builds EventsViewModel must now pass a ChatRepository. A test should check three things: only EVENTS geofences become tabs, existing controllers are reused across tab updates, and the location load and refresh run only once.